Users who skip app updates lose part of their data migration. When the database goes from an old schema version to a much newer one in a single upgrade, only the migration for the final version runs. The intermediate steps never happen, so expected columns and tables are missing, and queries against them probably fail at runtime. An upgrade from any older version to any newer one should apply every intermediate migration in order, with the same result as upgrading one version at a time.

Right now `onUpgrade` chooses one branch of an if/else-if chain using only the target version `i1`. The starting version `i` is ignored. A device going from 2 to 9 therefore runs only the version-9 branch and skips the sentenceCn column, the WordVersion table, progressListen, DaySentence and the version-8 Exam step. An upgrade that does not land exactly on a version with a branch runs nothing. The cause is a chain keyed on "target equals N" when it should ask "does this upgrade cross step N".

I'll turn the chain into independent `if` blocks, each guarded by `i < N && i1 >= N`, and keep them in ascending order so the steps apply sequentially. This is the usual stepwise pattern, and each existing migration body stays exactly as it is. A switch with fall-through would also work, but it is harder to read next to the irregular numbering. Version 7 has no step, so crossing 7 simply does nothing. The version-8 and version-9 steps both call `createTableIfNotExists` for Exam, so an upgrade crossing both creates the table once and the second call does nothing. The ALTER TABLE steps are not idempotent. Under this guard, though, each one runs only when the old version lies below its threshold, so it can't run twice. The rest of the method past version 9 and the catch handling still need a look to make sure they follow the same pattern.

Tests should check several paths. Upgrading 1→9 should produce every column and table. Upgrading 8→9 should run only the Exam step without error. Upgrading 3→5 should add WordVersion and progressListen and touch nothing else. Upgrading 6→7 should be a no-op.